After a supply entry succeeds, the screen crashes when the user-remark response has no data, or when the earlier config response has fewer than two entries. It should carry on without adding a remark in those cases, not take the activity down.

When the response with id 1 arrives, the handler parses it into mCurUserEntity and calls RemarkFacade.add with the accid from mCurUserEntity.getData() and the dataset of mEntity.getData().get(1). The comment assumes the earlier config response always loads at least two entries. Nothing in this block checks that. If the server returns an empty or one-element list, get(1) throws. If the user response has no data object, getAccid() fails on null. Either way the activity crashes.

My fix is to call RemarkFacade.add only when mCurUserEntity.getData() is non-null and mEntity.getData().size() > 1. Otherwise I skip the remark silently and update the comment to say so. I am not going to fall back to another entry, such as index 0. The remark is picked by position, so any other entry would attach the wrong dataset. mEntity.getData() itself is still assumed non-null, and that probably needs a look. A test should cover zero, one and two config entries, plus a user response with no data.